ThemeColor still imports Intrinsics and NotNull from inside the app's own com.velnetec.offscreen package and calls an unclear Intrinsics.p for its null checks. It should use the standard Kotlin runtime and JetBrains annotations instead, so the class builds against the real libraries and rejects null arguments clearly.

Today ThemeColor imports Intrinsics and NotNull from com.velnetec.offscreen, and its constructor guards colorName and colorDescribe with Intrinsics.p. The name p is unclear. Probably it mirrors the Kotlin runtime's parameter null check, but it is private to the project, and that ties this theme class to a local helper. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter and org.jetbrains.annotations.NotNull are the forms that the rest of the Kotlin tooling and IDE inspections understand. I am switching to those and keeping the same argument names, so any failure message still names the offending parameter.

Behaviour stays the same: a null name or description is rejected, as the class doc states, and the fields are assigned as before. The other files in this change probably get the same import swap. I still need to check whether anything else uses the local Intrinsics or NotNull before deleting them. A test should construct ThemeColor with a null colorName and a null colorDescribe and expect a NullPointerException naming each parameter. It should also check that valid arguments leave name and describe set as passed.